The mutual fund screens, STPFragment among them, build their log and analytics tag names through ComponentDispatcher.getSimpleClassName from the account aggregator dashboard package. Each screen should get its own class name without depending on that unrelated component, while the tag values stay the same.

STPFragment sets its TAG lazily by calling ComponentDispatcher.getSimpleClassName(STPFragment::class.java). The helper lives in the accountaggregator dashboard package, so a redeem/STP screen imports a dispatcher from another feature just to turn a Class into a string. The same pattern appears in MFRedeemFragment, MFSWPCreateFragment, MFSwitchSetUpFragment, MFCurrentSIPFragment, the capital gains fragments and others. In several of them the comments say TAG doubles as the analytics screen name, so the value must not change.

Calling Class.simpleName directly is the plain JVM way to get the class name. I am assuming getSimpleClassName returns the same thing, but I still need to read it to confirm it does not shorten, map or otherwise change names. If it does, analytics screen names would shift. I will keep each declaration's form as it is: lazy stays lazy, companion stays companion, and the STP edit tag stays a lambda. Then I drop the imports. The other MF files that use the helper need the same edit. A test should check that each TAG equals the simple class name, for example "STPFragment".